Nothing in the tests checks that the timelapse video length picked in the camera's lapse settings popup is actually saved. If the picker and the stored preference drift apart, for example by saving the wrong field or the wrong unit, nobody notices until a user's timelapse comes out the wrong length. A test should cover the full path from the camera screen in timelapse mode to the saved length.

The other tests in this class build a popup by hand inside a frame, feed it values through callbacks such as onTimeChanged, and check a list of reported calls. That shows the popup reports values, but not that the real camera screen opens the right picker or that the chosen length reaches shared preferences. So I want a test that drives CameraScreen itself. It starts past the tutorial in mode "3", which is probably timelapse, taps lapse_setting_button, and expects the HmsPicker lapseTimePicker to be visible. The stored length is 3 minutes of video. I cut it to 1 minute on the picker's minutes field and press setAutoButton. Then pref_lapse_video_duration should read 60000, so the value is stored in milliseconds and comes from the set path that carries the length. Reading it with a default of 0 makes a missing write fail clearly.

Some details need care. NumberPicker.setValue does not fire the change listener, so after setting the value I call onValueChange on the HmsPicker myself, with old value 3 and new value 1. I take the minutes field as child index 1, assuming the hours-minutes-seconds order, which I still need to check against the HmsPicker layout. isShown depends on real layout and rendering, so I run this one test under native graphics mode. It needs imports for NumberPicker, PreferenceManager, CameraScreen and GraphicsMode.